The shared recording repository has fallen out of step with the code around it and no longer builds. The zone formatter now lives in a different package. The sample's speed field, the zone-bounds helper and the lactate-model lookup have been renamed. Device location records now expect their identity to be set through a setter, not only through raw fields. The background task also needs the CSV parse result, meaning the samples, device display name, manufacturer and model, to be readable from the repository. Bring the repository back in line so imports, location lookups and profile parsing work as before.

Today the repository imports ZoneFormatter from the zones package and calls ZoneFormatter.fromName on the optional lactate_model. It calls DateUtils2.computeZones with the rounded max and base values and the profile's minValue. It writes speed_kmh from sample.speedKmh. When it builds DeviceLocation records from a cursor, it assigns userUuid and deviceName directly. Each of these points at a name that other parts of the project have renamed or moved, so the file stops compiling. The background task also reads the CSV parse output from fields named data, mac, startTimeIso and endTimeIso, and the repository does not have them.

I want to fix each reference in place rather than reshape the repository. The import moves to charts.ZoneFormatter and the lookup becomes normalizeModel. The zone call becomes app.zones.DateUtils2.zoneBounds, fully qualified, so it can't clash with any other DateUtils2 in scope. The speed value comes from sample.speed. For the new fields, I add four public Object fields and document what each carries: the samples as dbHelper, the display name, and the manufacturer and model. This matches the existing loosely typed public fields such as activeMarks and the constructor's habit of leaving everything null. Adding a typed holder class would force the background task to change as well.

For the location records, I keep the direct assignments and also call record.set(userUuid, deviceName) in both cursor paths. The setter probably maintains some derived state, such as a key, that plain field writes would skip. I still need to check what set actually does and whether it overwrites the fields. Several things remain open. normalizeModel must accept null, because a missing lactate_model passes null. zoneBounds must take the same arguments in the same order as computeZones and return the same int array layout. sample.speed must still be in km/h, since the column name speed_kmh is unchanged. The callers of parseCsvSamples need a look to confirm they fill the new fields.

Tests should cover four things. Writing a sample stores its speed unchanged in speed_kmh. Both location query paths return records whose setter-derived state matches userUuid and deviceName. A profile without lactate_model parses and still gets a model type. Zones computed from a known max and base value match the expected bounds, including the rounding described in the comment: 142.6 becomes 143 and 142.4 becomes 142.